On devices whose default locale uses a comma as the decimal separator (for example German or French), the sensor bridge that pushes device motion and orientation readings into the ad web view sends JavaScript containing numbers like "0,52" instead of "0.52". The browser then misreads the arguments or fails to parse the script, so ads that react to tilt or shake break on those devices. Numeric values injected into JavaScript should always use a period as the decimal separator, whatever the device language.

In SensorHelper the sensor listeners build JavaScript strings through String.format with the MOTION_JS and ORIENTATION_JS templates, filling in float readings from linearAccelerationValues, accelerometerValues, gyroscopeValues and orientationValues, and pass the result to dispatchJs. The one-argument-list form of String.format uses the default locale. The templates probably format these floats with %f-style conversions, so under a comma-decimal locale each value prints with a comma. Inside a JavaScript call, a comma is an argument separator, so "1,5" becomes two numbers and every argument after it shifts. The script is well-formed but carries wrong data.

The fix is to pass an explicit Locale to every one of these format calls. I'll use Locale.US. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable output. I could instead build the strings by concatenation or with Float.toString, which ignores locale. That would mean rewriting the templates and maybe changing precision or how exponents appear, so adding the locale argument is the smaller and safer change. I need to cover all four call sites: the motion dispatch from the linear-acceleration listener, the motion and orientation dispatches in the rotation/accelerometer path, and the gyroscope listener. This needs the java.util.Locale import. Other String.format uses elsewhere in the project that build JS probably need the same check.

A test should set the default locale to something like Locale.GERMANY, feed a sensor event with fractional values, and assert that the dispatched script contains period decimals and the expected number of comma-separated arguments. Negative values, such as the inverted pitch, should also come out intact.